The group admin settings screen, along with several sibling IM and member screens, does not build against the current base activity and top-bar APIs. It uses a top-bar field it never declares, and its lifecycle override visibility clashes with the base class. These screens need to compile and behave exactly as before, with no change to what users see.

GroupManagerSettingActivity extends BaseActivity and probably assigns and uses a top-bar business object, `tBarBusiness`, in code I haven't changed. It has no field of that name, so it seems to expect the base class to supply it, and the build probably shows that the base class no longer does. Its `onCreate` is declared protected, which probably conflicts with a public declaration in the current BaseActivity, since Java won't let an override narrow visibility. The add-manager click handler builds its extras as a `Map<String, String>`. The method it passes them to probably needs a `HashMap`, so I'll declare the concrete type.

The smallest fix is to add a private `BaseTopBarBusiness tBarBusiness` field to this class and make `onCreate` public. I prefer that to putting the field back on the base class, because the sibling activities are fixed the same way, each with its own field. The `mIgnoreIds` check stays the same, so existing admins are still passed only when the list is non-empty. I have no test for this. What I need to confirm is that the screen compiles, opens, and still launches the member picker with the same params.